The vehicle details screen for ad-hoc requests no longer matches the code around it. Its three back paths (the toolbar back button, the system back key and the home menu item) read and clear a history-list flag under a name that the history adapter probably no longer offers. The driver photo request calls an unclear one-letter method where the placeholder drawable should be set. The screen should build again and behave as before. Back should return to whichever list opened it, or go to the start screen otherwise, and the driver image should show its placeholder while it loads.

Right now the screen has the same back rule in three places: the toolbar back listener, onBackPressed and onOptionsItemSelected for android.R.id.home. Each one checks AdHocRequestAdapter.detailsOpened or HistoryAdapter.detailsOpened. It clears only the ad-hoc flag when that one is set, and the history flag otherwise, then finishes. With neither flag set it calls Commonutils.navigateToStartScreen. When the driver image loads, Glide is called with load(image), then an unclear method o(...) that takes the driver_placeholder drawable, then into the circular image view.

The history-side flag is probably exposed as HistoryAdapter.navigated now. AdhocRequestDetailsActivity is moving its back handling to that same name, so this screen has to follow or it won't resolve the field. I could add a detailsOpened alias in HistoryAdapter instead, but then two statics would describe one state and could drift apart, so I'll use the single name everywhere. The o(...) call is meant to set the image shown while loading, so placeholder(...) with the same drawable is the right call. The sibling activity makes the same switch to placeholder for its driver image.

The back behaviour itself doesn't change. Only the name of the history flag does. If both flags are set, a single press still clears only AdHocRequestAdapter.detailsOpened and leaves the history flag set. I'm keeping that ordering exactly, and the start-screen fallback still uses an empty Bundle. All three copies of the rule need the same edit so the toolbar, system back and home item stay in step. I still need to check where HistoryAdapter sets the flag before it opens this screen, and whether any other screen still uses the old name.

A test should open the screen with only the history flag set. It should check that each of the three back paths finishes the activity and clears that flag. With only the ad-hoc flag set, the same paths should clear just that flag. With neither set, the start screen should open. Another check should confirm that the driver image view shows driver_placeholder before the real image arrives.